The widget composable singletons, such as drawEventRow, take a project-local composer interface and cast it to a separate engine type. Their signatures do not match what Compose itself passes. They should accept the standard androidx Composer directly, so the widget components line up with the Compose runtime.

Right now drawEventRow and drawEventRowContent take a ComposerHandle, and the content method casts it to ComposerEngine before calling shouldExecute and skipToGroupEnd. That split into two local composer types is the mismatch. Callers that hold a Compose runtime Composer can't hand it straight in, and the cast assumes every handle is also an engine. I'll import androidx.compose.runtime.Composer and use it for both the parameter and the local variable. The cast then becomes a no-op cast to Composer. I'll leave it there because it is harmless, and it keeps the body identical to its siblings. The skip logic isn't touched: the force bit plus ($changed & 3) != 2.

The same swap has to happen across the sibling singletons (rule, pips, shift, task row, add button) and in WidgetAddButton. Other callers probably need a look too. Whether shouldExecute exists on androidx's Composer under that name is something I still need to check. A test should confirm that with $changed = 2 the group is skipped and nothing is emitted.